TickAlertDialog loads its bow, mask, modal-in and modal-out animations through a project-specific AnimationLoader helper rather than the Android framework. That helper duplicates what the platform already offers and adds maintenance burden. The dialog should load these animations through the standard framework mechanism and behave exactly as it does now.

Right now the TickAlertDialog constructor builds the ProgressWheelUpdater and then calls AnimationLoader.loadAnimation with getContext() and an anim resource id, four times. Three of the results are cast to AnimationSet: the mask, modal-in and modal-out animations. The bow animation stays a plain Animation. Android's AnimationUtils.loadAnimation takes the same Context and resource-id arguments and returns an Animation, so it can replace the helper call for call. The arguments and the casts stay as they are. I need to import AnimationUtils from android.view.animation.

The AnimationSet casts only hold if each of those XML resources has a set as its root. That is already required today, because the current code casts the same results, but I still want to check success_mask_layout, modal_in and modal_out to be sure. Once this class no longer uses AnimationLoader, I should search the rest of the project for other callers, and delete the helper if nothing else depends on it. A quick test is to show the dialog and check three things: the modal-in animation plays, the success bow and mask animations run, and dismissing it still triggers the modalOutAnimation listener.